The class that looks up the user's billing region through Google Play Billing calls the client library through single-letter methods such as `c()`, `b()` and `a()`. Those names are unclear, say nothing about what each call does, and probably do not match the library's documented API, so the code is hard to review and likely fails to build or behave properly against the library version we ship. I want the region lookup written against the library's documented builder, connection, config-query and result accessors. Its behaviour should stay the same: it connects, reads the country code, logs failures and disconnects cleanly.

Right now `fetchRegion` builds a `BillingClient` with `.c(NoOpPurchasesListener)`, `.b(...)` and `.a()`, then starts a connection with `d(...)`. It implements the state listener as `a(result)` and `b()`, and it reads the response code and debug message through `c()` and `a()`. The config query, the country accessor, the disconnect call and the no-op purchase listener's override all use single-letter names as well. The control flow is sensible. On code 0 it starts the region query, and on any other code it logs and disconnects. Every path checks `continuation.isActive` before resuming. The problem is the names: I cannot tell from them which library call is meant, and they probably do not resolve to the library's public methods, so overrides like `override fun a(...)` may not match any abstract member.

The fix is a mapping from each call to the library's documented method. The builder becomes `setListener`, `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())` and `build()`. The connection becomes `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query becomes `GetBillingConfigParams.newBuilder().build()` passed to `getBillingConfigAsync`, and its result is read through `responseCode`, `debugMessage` and `countryCode`. Teardown becomes `endConnection()`, and the purchase listener overrides `onPurchasesUpdated`. I could wrap the client behind a small interface of my own, but that adds a layer without fixing anything. Calling the documented API directly keeps the class readable. I keep the literal `0` comparison and its comment because the behaviour should not move.

Two calls need care. The no-argument `b()` in the pending-purchases builder has to map to the call that enables one-time products; the library requires pending purchases to be enabled or the client build fails. The `a()` on `BillingResult` is the debug message, not the response code. Both `disconnect()` and the `billingClient` field stay as they are, so a second disconnect is still a no-op, and a successful result with a null country still yields null. The library dependency declaration and any other callers of these single-letter names probably need a look, because they may be using the same style.

A test should use a fake or mocked client to pin down the paths. A setup result of 0 followed by a config with a country resumes with that country. A successful config with no country resumes with null. A non-zero setup or query code logs, disconnects and resumes, probably with null. A service disconnect ends the connection without resuming twice. Calling `disconnect()` twice calls `endConnection` only once.